Screen-density helpers are split between two utility classes, and the same dp-to-pixel conversion goes by several names: dp, dpToPx, dip2px and dipToPx. Callers should use a single utility with one consistent name so that conversions stay uniform and easy to find.

Right now BaseHolderDividerRule imports ScreenUtils and sets its static itemSpacing and footerSpacing from ScreenUtils.dpToPx(1). Both values are computed once, when the class loads. Elsewhere the same job is done through ScreenUtils.dp, dip2px and dipToPx, and some files import both ScreenUtils and DeviceInfo. I am consolidating on DeviceInfo.dpToPx, which already lives alongside screen queries such as getScreenSize. A shim in ScreenUtils that forwards the old names would keep the duplicate names alive, and that duplication is what I am trying to remove.

In this file the change is small: swap the import and call the no-context DeviceInfo.dpToPx(1). The static initialisers run at class load, so that overload probably has to reach an application context or the system resources on its own. I still need to check that. The callers that pass a context (dialogs, SmileyParser, RefreshView, BitmapCache) move to the two-argument form, and any import of ScreenUtils left with no use goes. A test should confirm that 1dp still converts to the same pixel count as before, so that the item offsets keep their sizes.